The recent chats list falls behind on two kinds of activity. After I send something, such as a wink, from a chat I opened on a row, that row does not show the message I just sent. A team whose last message is a finger game (mora) does not appear at all. Both rows should appear at once with a summary such as "[mora]", so the list matches the conversations.

There are two separate causes. First, MsgListFragment handles the Placeholder event by calling reloadData(). A message I send is stored before that event is posted, so the handler can simply clear unread events and call refresh(true), which loads the stored message straight away. I keep the ASYNC thread mode because refresh is synchronized for that. Second, the team query in MQTTDBStoreImpl_ only picks up son types 0, 1, 2, 15 and 20. A mora message is probably son type 9, so a team whose latest message is a game never makes the list. Adding 9 to that filter fixes it. I'd rather widen this one filter than drop it, because other son types should still not create rows. The summary text comes from ChatNotifier, which returns null for types it doesn't handle, so I add cases for redPacket, sticker and mora, each with its bracketed label.

The tests live in RecentChatsTest. One test opens the chat on the last group's first row, sends a wink, and waits for the row to read "[" plus the ogle label plus "]". The other registers a user, creates a team and opens its chat. It plays mora by choosing the two-way mode, picking a hand and confirming. It then waits until the message is sent, opens the messages tab, and waits for a row reading "[" plus the mora label plus "]". Both checks wait on the row text rather than assuming timing, since refresh runs off the main thread.